When exporting an app's APK, if the user cancels the document picker, the copy dialog stays open and never finishes. Cancelling should close the dialog the same way a failed copy does, so the user isn't left with a stuck progress dialog.

In u_2.onActivityResult, a result that is not a Uri returns immediately and writes nothing. For kind 14, the pending copy's listener sits in this.third as a CopyListener. The listener only learns the outcome once a copy runs, so on cancel it is never told and the copy dialog hangs. The simplest fix is to report the cancel through the same path a failed copy probably uses: post an AnalyzeTask with the listener and 0 onto the main thread via ThreadUtils.runOnMain. I'd rather reuse that existing completion signal than add a separate "cancelled" callback, because the dialog already knows how to close on it.

Only kind 14 carries a CopyListener in third, so the check must stay limited to that kind. Other kinds keep the plain return. The test should export once successfully, then start a second export, return RESULT_CANCELED from the picker, idle the main looper, and assert that no fragments remain.